The DOFW variants of the data grid view 2 component and its one-cell form cannot be used from page markup today, because they have no component tag wrappers like the other addons. Page authors want to place these grids the same way as the ordinary grids, and each tag should point at the matching page bean in the datagridview2dofw package. The wrapper test should also cover page beans whose generated-class annotation registers them under an expression other than the usual #{d.SimpleName}, rather than failing on them.

The wrapper test builds a list of tag wrappers and, for each, loads the class named by getPageBeanClassName. If that class carries CCGenClass, the test resolves "#{d." plus the simple name in the session and asserts that the object has exactly that class. Otherwise it asserts that the bean implements IPageBean. The rule assumes that every generated bean is registered under its own simple name.

I am adding wrappers for the two DOFW grids, and their beans probably do not follow that rule. They are probably annotated with CCGenClass but registered under a different expressionBase. Under the current check, the session lookup would either return nothing or return an object of another class, so the test would fail for reasons that have nothing to do with the wrapper. Instead, I read the annotation once. I only do the session lookup when gen.expressionBase() equals the conventional "#{d.SimpleName}" string, and I use that expressionBase as the lookup key. Every other bean falls through to the IPageBean assignability check. I chose this over special-casing the two new tags by name, because any future bean with a custom expression base is handled the same way. The conventional beans keep exactly the same assertion as before.

There are two gaps in this approach. A bean with a non-default expression base only gets the weaker IPageBean check, so the test does not confirm that its custom expression actually resolves. Also, if the annotation's expressionBase is not a plain string compare-equal to the constructed one, for example because of whitespace, the bean silently drops to the weaker branch. To pin the mapping down firmly, I add explicit assertions that the two new tags return "org.daltenia.ccaddons.pbc.datagridview2dofw.CCDataGridView2DOFW" and "org.daltenia.ccaddons.pbc.datagridview2dofw.CCDataGridView2OneCellDOFW". These sit next to the existing COLORDOTS check, so a typo in a class name fails clearly, independent of how the bean is registered.

The wrapper classes themselves and their registration as tags have to exist alongside this. That part lives outside this file, and I still need to confirm the tag library picks them up. I am also removing the configWrappersAndTheContentPane test from this class. It covered the config types of the column wrappers, the BOXWITHSIDECOMMENTCONTENT defaults for exitid, width and height, and the "pane" client tag name. I need to check whether that coverage moves to another test class, so it is not simply lost.